Several endpoints in the Retrofit `Services` interface declare response types that don't match what the server returns. Some come back as an untyped `Any`: the cancel-content reason list, conference check-in and check-out, the instructor list, and pass-score status. Others name the wrong model: the filter-subcategory call claims to return `Filter` items, and the content-program content-type list claims to return a paged `BaseResponseList`. Screens that use these calls have to cast blindly or cannot read the payload at all. Each endpoint should declare the type the server actually sends, and the `DataManager` wrappers should expose those same types.

Right now `Services` types several calls as `Single<Response<Any>>`: `callCancelContentReasonList`, `callCheckInConference`, `callCheckOutConference`, `callInstructorList` and `callPassScoreStatus`. Gson hands back a tree of maps for those, so callers get no field names and no compile-time help. Two more calls name a concrete type that is probably wrong. `callFilterSubcategory` deserializes into `filter.Filter` although the endpoint returns subcategories. `callContentProgramContentTypeList` expects a `BaseResponseList` wrapper, while its sibling `callInstructorContentTypeList` already takes a plain `List<@JvmSuppressWildcards BaseContentType>`, and the program variant probably returns the same bare array.

The fix is to make each declaration name the model the payload actually matches. The reason list and the instructor list are paged lists like the other list endpoints, so they become `BaseResponseList`. Check-in and check-out share one body shape, so both become `classes.CheckIn`. Pass-score status becomes `exam.PassScoreStatus`. Filter-subcategory becomes `ArrayList<category.SubCategory>`, and the program content-type list copies the instructor one.

`callMessengerMessage` changes from `List<@JvmSuppressWildcards Message>` to `java.util.ArrayList<Message>`. Callers that want a mutable list for paging or appending can then use the result without copying it. `ArrayList` is a concrete class, so the Java signature has no wildcard problem. The filter calls elsewhere in `Services` already use the same `java.util.ArrayList<...>` style.

I could have left these as `Any` and cast in each presenter, but that scatters knowledge of the payload shape and fails only at runtime. Typing it at the `Services` boundary keeps the shape in one place.

Every `Services` signature is mirrored in `DataManager`, which wraps it with `i_2.wrap(...)`. Each return type there has to change in step: `Object` becomes the new model, and `List` becomes `ArrayList` for messages. Otherwise the wrapper won't compile.

The typed models need to exist and match the JSON. I need to confirm that `CheckIn`, `PassScoreStatus` and `SubCategory` are in their packages with nullable fields where the server may leave values out. The model-side edits going on alongside this, such as extra `BaseProgress` fields and `Dependency.ContentLocation`, point the same way.

Existing callers that treated these results as `Object` or `Any`, or as `Filter` items, need a look. Call sites that cast to a map, or that bind subcategory results into `Filter`-based adapters, will break at compile time. That is useful, but each one has to be fixed.

Edge cases:
- An empty array for filter-subcategory or for messages should still parse to an empty `ArrayList`.
- A check-out response with missing fields should not crash if the `CheckIn` fields are nullable.

Tests should feed recorded JSON through the Gson converter for each changed endpoint and assert the result:
- Check-in gives a populated `CheckIn`.
- Pass-score status gives a `PassScoreStatus`.
- Filter-subcategory gives `SubCategory` elements.
- The program content-type list parses a bare array into `BaseContentType` items.
- The reason list and instructor list fill `BaseResponseList`.